Two places in HttpUtil2 fill the cookie's client_id from DeviceHelper.getDeviceId, which other network and login code no longer uses. Requests should report the same device id as the rest of the app, so the backend sees one consistent client identity across modules.

HttpUtil2 builds a JSON payload for the cookie and encodes it. In both spots the client_id comes from DeviceHelper.getDeviceId(AppApplication.instance). In the second spot it is added only when the "policy_agreed" preference is true. Elsewhere, the login screen, HttpUtils and DrugSearchActivity now read the id from the DeviceIdUtil singleton through INSTANCE. If this class keeps the older helper, it can send a different or differently derived id, and the same device would look like two clients. I'll switch both call sites to app.http2.DeviceIdUtil.INSTANCE.getDeviceId(). I'm writing the package in full because I don't want to touch the imports, and that name probably clashes with another DeviceIdUtil.

The policy_agreed guard in the second method stays as it is. The first method still adds the id with no check. The encoding order stays the same too: Base64 first, then URL encoding, in the first method, and TextEncoder.encode in the second. If DeviceHelper has no callers left afterwards, it can go, but I still need to check that. A test should show that both cookie builders send the same client_id that DeviceIdUtil returns. It should also show that the second builder leaves client_id out while the policy is not agreed.